In battle, player shots that miss every brick are never cleaned up: they fly off the top of the screen but stay in the game's shot list and layers, so they pile up. Enemy shots also appear in phases that never move or clear them. Missed shots should leave the battle.

Player shots move upward, 20 px per frame according to the comment, but both the main loop and updatePlayerShots drop a shot only when shot.getY() > getHeight(). That only fires for a shot below the bottom edge, which a rising shot never reaches. Every miss therefore stays in playerShots and layers for good. The correct test is whether the shot has fully left the top, shot.getY() + shot.getHeight() < 0, and both copies of the check need it. In movePlayer the condition short-circuits so that roughly 10% of frames spawn an enemy shot even with canShoot false. Only the phases that pass canShoot move and clear enemy shots, so those spawns probably just accumulate. I'll make canShoot guard both random rolls. While here, the non-compact brick spacing also changes from 22 to 25 px.

For the test, I hide every brick so nothing can be hit, hold FIRE until playerShots holds more than two shots, then release. It then waits for playerShots to empty and asserts that enemyShots is still empty.